In the paged feed adapter, ad items (the CSJ ad slots) are treated as ordinary feed items, so they get the wrong view holder and layout. Tapping the dislike button can also crash the app if the dislike dialog is not set up yet. Ads should render correctly, and tapping dislike should never crash.

The adapter's companion object gives both HOLDER_TYPE_KYL and HOLDER_TYPE_CSJAD the value 0. RecyclerView tells holders apart only by the integer view type, so anything that returns HOLDER_TYPE_CSJAD is read as a normal item. Ad positions are probably then given a regular ViewHolder, or they reuse one, and the ad binding then works on the wrong views. Giving CSJAD its own value of 1 fixes the root cause. I don't need a new enum, since the branching in getItemViewType and onCreateViewHolder probably already compares against these constants. I still need to check that nothing hard-codes 0 for ads.

Separately, the dislike button listener calls ttAdDislike!!.showDislikeDialog(). ttAdDislike is nullable and is fetched at bind time, so a tap before it is set, or after fetching it fails, throws an NPE. A safe call makes that tap do nothing, which is better than crashing. A test should check that an ad position and a feed position return different view types and inflate different holders. It should also check that tapping dislike with no dialog available does not throw.